Starting the establishment check-in from a place that has no screen waiting for the reply, such as the template 5 front page, does not work as it should. Only a caller that supplies its own reply handler gets anything. In that situation the check-in screen should open when the server answers with success, and the connection error toast should show when it fails. Users must be able to start check-in from the front page.

Today getInfoFirstStep sends the first-step check-in request and hands the reply to the given NetworkInterface on the UI thread with code 103, where 0 means ok and 1 means failed. It always expects a real net. The only default behaviour lives inside the other entry point of this class, the method that works out id_establishment with a fallback to Funciones.getEstablecimientoActual. That method builds an anonymous handler inline. On success it calls gestionViewByInfoCheckin, and otherwise it calls checkConexionErrorToast. A caller like the template 5 front page has no screen implementing NetworkInterface, so it has no clean way to get that behaviour. Passing null would probably break once the reply arrives.

I could copy the handler into the front page, but then the same logic would live in two places. Instead I let getInfoFirstStep accept a null net and fall back to that same handler. I move the handler into getInfoFirstStep and make context final so the handler can use it. The existing entry point then just passes null, and its behaviour stays as before. Callers that pass their own net are unaffected. A test should pin down three cases. With a null net, a successful reply opens the check-in screen. With a null net, a failed reply shows the error toast. With a net supplied, that net still receives the 103 reply.